The full commodity-to-Elasticsearch sync always reports success, even when some of the worker shards fail. The sync runs each shard as a task on a thread pool and waits for the pool to finish. Once it finishes, the response is set to "0000" / "商品更新结束" no matter what happened inside the tasks, so any exception a task throws is lost. Callers and operators believe the index is complete when it may not be. The sync should report a failure response when any shard fails, and it should log the error along with the supplier id.

Right now the method splits the work into `getShar()` shards. For each shard it builds a `SynEsInfoThreadBo` and a thread object, then passes that object to `fixedThreadPool.submit` and throws away the return value. After the loop it calls `shutdown()`, then polls `isTerminated()`, sleeping between checks. Once the pool is terminated it sets the success code and breaks out of the loop. Because `submit` captures any exception inside the returned Future, a shard that throws produces no log line and does not affect the response. The caller always sees "0000".

The smallest fix is to collect each Future from `submit` into a list. After the pool reports terminated, I call `get()` on each one. When a Future raises an `ExecutionException`, the underlying task failed, so I log it together with the supplier id and overwrite the response with code "8888" and desc "商品同步失败". Since every task has already finished by that point, `get()` returns at once, and the polling loop can stay as it is. I'll catch `InterruptedException` in the same block for simplicity and treat it as a failure too. I could have switched to `execute` with an uncaught-exception handler, or used `invokeAll`, but either would change how the pool and polling are structured. Keeping the existing shape and checking Futures at the end is less invasive. One thing still needs a look: whether the thread class swallows its own exceptions internally. If it does, failures still won't show up in the Futures.

Edge cases: if several shards fail, each one gets its own log entry, and the response stays at the failure code. A test should submit one task that throws alongside others that succeed, and assert that the response code is "8888". It should also confirm that when every shard succeeds, the response keeps "0000" and "商品更新结束".